The activity behind the splicing editor has had several members renamed: the edit host it hands to layers, the method that loads a layout's background image, and the stored layout selection position. The splicing layout observer still uses the old names, so it no longer builds. It needs to use the activity's current members and keep working exactly as before, like the poster, collage and free layout observers.

Today, on the first non-empty emission, the observer builds a `BlendTool` from the activity and `activity.editorHost`, then binds the layout. It then builds the "/highRes/splicing_<size>_1.webp" path and passes it with the layout to `activity.loadSplicingBackground`. When it opens the `SplicingFragment` panel, it puts `activity.layoutSelectPosition` into the bundle. Those activity members now go by `editSession`, `openTextEditor` and `selectPosition`, and the poster, collage and free observers are moving to `editSession` too. This class has to follow, or the build fails. I am only swapping references. Argument order, the path string, the null check on `blendTool`, the `backgroundLayer.useTemplates` update and the bundle key stay exactly as they are. The key string "layoutSelectPosition" must not change, because the fragment probably reads it by that name. Only the source field changes.

The name `openTextEditor` for a call that receives a background image path is unclear. I will call it as the activity now defines it and not rename it here, but its body still needs a look to confirm it loads the splicing background. A check should cover that the splicing flow compiles, builds the tool only once, and still passes the same selection position and image count to the panel.